The device-type picker screen no longer matches the pairing view model and the BA530 activity it calls. The base-station checks pass a callback under a parameter name the view model does not accept. The BA530 and BA531 entries start onboarding through an entry point that does not match the activity's. The screen needs to build and behave as before: the base-station gates still run, and BA531 still reuses BA530 onboarding.

In this fragment, checkGoCameraPair, the Y0210 check and the B0110 check each call showLoading. Then they call viewModel.isHasBaseStation or viewModel.isHasY0110OrBaseStation with a named `callback` lambda. That lambda hides the loader and either shows a dialog or moves on. The device-type switch sends both BA530 and BA531 to BA530CameraActivity.start. Across the module, other screens are being brought in line with one naming: `createToken` instead of `requestToken`/`createDeviceToken`, property access like `viewModel.device` instead of getters, and `showErrorToast(context, it)`. So the view model here probably declares its success parameter as `callBack`. BA530CameraActivity probably exposes `launch` rather than `start`, though I still need to confirm both signatures.

The least invasive fix is to rename the named argument to `callBack` at all three call sites and switch both BA530 branches to `launch`. I won't add an overload or alias in the view model, because the rest of the module is converging on a single name. None of the logic changes. The dialog-or-continue branches stay as they are, and BA531 keeps pointing at the BA530 flow. The Y0310 and other branches still use `start`, which is fine for those activities. The error path still only hides the loader. A quick check should cover three things: the fragment compiles, the no-base-station case still shows the tips dialog, and picking BA531 opens the BA530 onboarding screen.